After logging in, the More springboard can be missing icons such as My Account, Refer a Friend and Code Reader. This happens when an icon order was saved while logged out, in demo mode, because that order is shorter. The logged-in board should always show the full set.

The springboard reads its icon order from the "credentials" shared preferences under "non_international_icon_order". An order saved in demo mode holds only 11 codes ("6,12,7,2,3,11,8,5,9,4,13"). The board probably trusts that stored string as it is and lays out only those icons. So once the user logs in, the icons that exist only for account holders never appear. The fix belongs where the saved order is read. A short or stale order should give way to the full logged-in order, or at least gain the missing codes, rather than win outright. That reading code still needs a look to decide which approach fits.

The test should pin down the scenario end to end. It logs in with CarUser.loggedIn(), writes the 11-code order into preferences, and then opens MoreUser.springboard(). It collects the texts under R.id.space and asserts they contain "My Account", "Refer a Friend" and "Code Reader". It prints the list on failure so a regression shows what actually rendered. The existing test just above already reads the same preference, so this one sits naturally beside it.